When an APK download finishes, the download-complete receiver blocks the main thread for four seconds before it opens the installer. That freezes the app's UI for the whole wait, and a receiver that stalls this long risks being flagged as unresponsive. The installer should still appear about four seconds after the download completes, so the file has time to settle. Nothing should hang while that delay runs.

Today onReceive looks up the finished download by its ID and reads COLUMN_LOCAL_URI from the cursor. If the URI is non-empty, it builds a File from the path and calls Thread.sleep(4000). Only after that does it fire an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. A broadcast receiver's onReceive runs on the main thread, so that sleep freezes the UI. It also holds up every other message queued on the main thread for the full four seconds.

I keep the delay, since its purpose was probably to let the file settle before the installer opens it. Rather than blocking, I post the install intent with a main-thread Handler and postDelayed at 4000 ms. The Runnable needs access to the context and the file, so both have to become final. Another option is goAsync plus a background thread. That adds more moving parts than this fire-and-forget launch needs. The cursor is still closed right away in the same method, and the file path is read before the post, so nothing stale is read later. One caveat is that a manifest-registered receiver's process could be killed during the delay. That probably needs a look, but the old code had the same window.

A test should pin down two things. First, after the download-complete broadcast, no install activity has started yet and onReceive returns at once. Second, once the main looper advances four seconds, exactly one ACTION_VIEW intent starts, with the APK URI, the package-archive type and the new-task flag. When the local URI is empty, nothing should be scheduled.